The chief veto accept detail page does not show the right policy information for a claim. The policy section comes back empty or mismatched, though the accident and accept details load. It should show the policy that belongs to the claim's accept record.

In this handler, `id` is the key of the `ClaimAccidentsInfo` record, fetched through `getVetoClaimInfoByPrimaryKey(id)`. The accept record is then loaded via `entity.getClaimAcceptInfoId()`. The policy lookup, however, calls `getClaimAcceptPolicyByCAId(id, entity.getPolicyCode())`, which passes the accident id where the method name suggests a claim-accept id is expected. Unless the two ids happen to match, the query finds nothing or finds a policy from some other accept record, and `acceptPolicyEntity` is wrong on the view.

The fix is to pass `entity.getClaimAcceptInfoId()`, the same key already used for the accept record, so all three objects on the page come from one claim. The method's contract probably still deserves a quick look to confirm its first parameter really is the accept-info id. Other callers of `getClaimAcceptPolicyByCAId` might pass the wrong id in the same way and are worth checking. A test should use an accident whose id differs from its accept-info id and assert that the policy returned matches that accept record and policy code.